Two tests in the chat test class set up the same scenario line for line. One checks that a long-pressed own message deleted from the header is marked DELETED. The other checks that a delete which cannot reach the server is shown as failed and the message is kept. Both register two accounts, sign in as A, send a message to B, wait until it is sent and received, and long-press it until the header reads "1 Selected". Only the message text differs. I want that setup to live in one place so the two tests cannot drift apart and the next delete test is easy to add. No test's behaviour should change.

Today `ownMessageSelectedByLongPressIsDeleted` and `ownMessageIsKeptWhenItsDeleteFails` each start the same way. They register A and B, call `login(b)`, open an inbox on B's peer, and sign A in. Then they open `chatWith(bData, b.name)`, take the fragment, type a message, and press `imgSend`. They wait up to 15000 ms until B's inbox is non-empty and the first bean is `isSent`. Next they wait for the first row's view holder in `recyclerChat`, long-press its `ll_main_layout`, and wait for `txtDeleteSelected` to read "1 Selected". The only real difference is the text, "Oops" in one and "Keep me" in the other. The copies have already diverged slightly. The first waits with `idleUntil` and then calls `assertEquals` on the header text. The second wraps that same `idleUntil` in `assertTrue`. That kind of drift is what I want to stop.

I am pulling the setup into a private helper in the test class, `ownMessageSelected(text)`. It takes the message text, runs the whole sequence up to the "1 Selected" state, and returns what the tests need afterwards: the `ChatActivity`, the `ChatFragment`, and the list of messages B received. I return these as a `Triple` so each test can destructure `(chat, fragment, got)` in one line. A small data class would be tidier, but it adds a type for a purely local test need. A Kotlin `Triple` keeps the helper self-contained. I am not moving this into a JUnit `@Before`, because the message text differs per test and other tests in the class probably do not want two registered accounts and a sent message.

For the header check, the helper keeps the first test's form: `idleUntil` followed by `assertEquals("1 Selected", …)`. That is at least as strict as the `assertTrue(idleUntil …)` form, and it gives a clearer failure message showing the actual header text. So the second test loses nothing. The 15000 ms wait for the send stays in the helper unchanged.

After the setup, each test keeps its own body. The delete test clicks `imgDeleteMsg` and checks for DELETED. The failure test still saves `ApiClient.BASE_URL` and the toast count and points the backend at a dead port. I should check that the failure test's later code still finds `chat`, `fragment` and, if it uses it, `got` under the same names, which the destructuring gives. I also need to confirm that `inbox(...)` really returns a `MutableList<Message>`, so the helper's declared return type compiles. I also want the helper's doc comment to say plainly what state it leaves behind.

No production code changes. The safeguard is that both tests still pass and still assert what they did before: the send and receive, the single selection, and then their own delete outcome.